There is no test showing that a user who submits their phone number but closes the app before entering the SMS code gets back to the code screen when they relaunch. A test should confirm that the splash sends such a user straight there and that finishing verification reaches the main screen.

The onboarding tests drive the flow through helpers such as openOnboarding, login, enterCode and waitForMain, but each test runs in a single activity session. Nothing checks what happens when the session ends between the login step and code entry. For that case the splash probably has to notice the unverified login and forward to OnboardingActivity at the code step, and I want this pinned down rather than assumed.

I'll add a test that logs in with "12345678", closes the scenario, and launches SplashActivity. I'll wait until Robolectric's shadow app reports a started activity and assert that it is OnboardingActivity. Then I'll relaunch that exact intent, so any extras the splash sets are kept, and wait for onboardNewSmsBtn as evidence that the code screen is showing. After that I'll enter the backend's last code for "4512345678" and confirm main opens. The assertion only checks the class, so if the deep link is wrong in some other way, the wait for the code screen should catch it.